On the FINAM statement screen, the "Charger" (load) button in the filter section does nothing when tapped. The user picks an account and a date range, and the statement stays empty or stale. Tapping it should clear the current statement and reload it for the chosen account over the chosen period. The brouillard screens have the same dead button, and they should behave the same way for their own data. Without this, the screens cannot be used to look up movements.

Right now the section declares mWD_BTN_Charger as a plain WDBouton. In the section's initialisation it only gets setNom("BTN_Charger") and setFenetre(parentWindow.getWDFenetreThis()) before being added with ajouter. No click listener is ever switched on and no handler is attached, so a tap reaches nothing. Other interactive controls in this section, such as BTN_ImprPOS and ZR_RELEVE2, are dedicated subclasses that are constructed with the section and set up through initialiserObjet(). That is the missing piece for BTN_Charger.

I'll follow that existing pattern instead of adding a listener from outside on the generic button. I'll write a WDBouton subclass that keeps a reference to the section. Its initialiserObjet() sets the window and name, calls activerEcoute(), which turns on activerEcouteurClic(), and then calls terminerInitialisation(). Its clicSurBoutonGauche() calls the parent window's fWD_raz_releve() and then fWD_effectuerOperation(). Clearing first keeps the new load from piling rows on top of the old ones. Inside the section, the field type changes, the field is built with `this`, and the two separate setter calls become a single initialiserObjet() call. The ajouter("BTN_Charger", ...) registration stays as it is.

The two brouillard windows get the same treatment using fWD_raz_brouillard. In the brouillard screen the section refers to the window as owner, not parentWindow, so that button has to use that name. A test should check three things: a tap clears and then reloads, a second tap does not duplicate rows, and the button still answers to the name "BTN_Charger".